A data source's virtual columns should work in label text on every row of the source. A column can hold a constant (such as a shelf code) or take its value from another item on the page (such as what was typed into an edit box). The value should follow the row as the user moves through the source, so that apps can show computed or shared fields next to real table columns.

The test I want puts a label bound to a books source. Its text mixes a real column, [Title], with two virtual columns declared in XML_VIRTUALCOLUMNS. Shelf holds the constant "B7". Reader is tied to the value of an edit box. On the first row, before anything is typed, the label should read "shelf B7 of Solaris for", so an empty item value must resolve to an empty string and not to the literal placeholder or an error. After typing "Ann" and doing Move Next, the label should read "shelf B7 of Dune for Ann". That shows the constant applies to the second row too, not only the first, and that the item-based column is read again when the row changes rather than frozen at load time.

The data source code that resolves bracketed names probably needs to know about virtual columns. It would check the real columns first, then the virtual ones. Each virtual item's value should be evaluated whenever the current row is read. The test should pin down both rows, the empty-value case, and the pick-up of a value typed after the app has started.